The interface that validates indicator preference values is called Preference2. The name says nothing about what it does, so readers of the indicator config classes and the editor cannot tell its role. Rename it to a descriptive name everywhere, with no change in behaviour.

The interface in the Chart.Preferences package declares only allowsEmpty and isValid(Object). PrefConfig stores an instance of it as its validator field. IntPref, MarginPrefEditor, NumberPreference, DecimalPrefConfig and RangePreference implement it. IndicatorConfigEditor calls isValid on it from onValueChanged. The name Preference2 suggests a second preference type rather than a validator, which is misleading next to PrefConfig and the real preference items. I am renaming it to PrefValidator, which matches PrefConfig's field name "validator". I am not adding a new interface alongside the old one, because a pure rename keeps one type and avoids an alias nobody would remove.

This is a rename only, so every reference has to move together or the build breaks. That covers the interface file itself and each implementing class's implements clause. It also covers PrefConfig's field and constructor parameter and the local in IndicatorConfigEditor. In MIIndicatorConfig, the import and the local "value" variable change. The other indicator configs change the same way: PCIndicatorConfig, MAIndicatorConfig, MACDIndicatorConfig, and OscIndicatorConfig with its two locals, focusValue and margenPref. I'll search for any remaining Preference2 references. No behaviour changes, so a successful compile plus the existing validation behaviour is what needs confirming.